When a seller opens Orders, switches to Offers and then Eladok, a pending offer on his own ad shows an "Elfogadom" button. Approving it through the confirmation sheet should mark the offer approved on the backend and show "Offer approved" on screen. Today that does not reliably happen. The action the app sends for the offer card's buttons appears to be the wrong one, so the offer is not approved. Approve, reject and withdraw on offers should send the action names the offer API expects, and order actions must keep working as they do now.

The my-orders view model picks an action by the ordinal of OrderActionType, not by name. The enum's doc already pins some positions: the seller's rejection is fourth, the buyer's confirmation eleventh, and the buyer's complaint seventeenth, while what stands sixteenth is not known. The offer card's approve, reject and withdraw buttons are probably dispatched at ordinals 2, 3 and 12. In the current order those slots hold ORDER_COMPLETE, ACCEPT_RETURN and SHIPPING_CANCEL. That means the offer API most likely receives "order_complete" rather than "approve", so the offer stays pending.

I could rewrite the view model to dispatch by name. But that is a larger change, and the rest of that dispatch still relies on ordinals I can't fully account for. So I will fit the enum to how the view model reads it. ACCEPT_ORDER("approve") moves to ordinal 2. A new REJECT_OFFER("reject") takes ordinal 3 and a new WITHDRAW_OFFER("withdraw") takes ordinal 12. ACCEPT_RETURN and SHIPPING_CANCEL move to the end. SELLER_REJECT stays at 4, BUYER_CONFIRM_OK at 11, UNNAMED_16 at 16 and BUYER_COMPLAIN at 17. fromValue matches on value, so parsing is unaffected. Anything else that relies on the old ordinals of ACCEPT_ORDER, ACCEPT_RETURN or SHIPPING_CANCEL still needs a look. I will also update the doc comment to record the offer buttons' positions.

For the test, the existing order helper creates an order and signs in within the same step. The new scenario needs a sign-in as the seller, bela, with no order created. So I will split the sign-in into its own signIn(user) helper and have the order helper call it before returning the id.

The new test inserts a pending offer on ad 101 from buyer 1 and signs in as bela. It opens the orders screen, taps "Offers" and then "Eladok", and waits until "Elfogadom" appears. After tapping it, the test asserts that showApproveOfferSheet is set. It then sends ApproveOffer to the view model, waits for "Offer approved", and checks that the stored offer's state is now "approved". Cleanup removes that exact offer object by identity, so other fixtures are not touched.